In the notation editor, choosing the rest tool and touching a bar does not reliably put a rest into the song that the native engine holds. A quarter rest placed in a bar should reach the engine as that bar's rest, and the action should be undoable.

The editor test class already drives the app through openEditor, run.tapButton, run.touch and run.idle, and it checks engine state through the nativelib.NativeLib stub's song object. Rest entry is the missing piece. Picking the rest tool and touching the staff probably either does nothing in native-lib or bypasses the undo history held by dataFileHandler. I want the touch to go through the same path as note entry, so the engine records it and undo sees it. A separate rest-only route seems worse because it would likely skip undo.

The test should open the editor and tap the rest button, whose id is 161. It then reads NotationView's window location and touches 250 to the right and 105 down from it, which should land in bar 1. After idling it should assert exactly one rest, recorded as {1, 3, 0}, which I read as bar 1 plus duration and position codes whose exact meaning I still need to check. It should also assert that canUndo is true. The stub probably needs a rests list on song, and the native binding has to be wired up to fill it.